The profile screens no longer build against the reworked view model and model classes. They still import the subscription type from its old package and still ask the view model for the "current" profile through an accessor it no longer offers under that name. Every place that depends on the active profile is affected: the rename dialog's starting text, the blank-name prompt, the highlighted tile and the rule hiding the remove button. I want these screens building again against the new model and view model, with exactly the same profile behaviour as before.

The profile screens read the active profile in four places. The rename dialog seeds its text from that profile's name when it opens. The needs-name check tests whether that name is blank. The tile loop compares each profileId with the active profile's id to set isCurrent. The manage-mode guard shows a remove button only when managing is on, more than one profile exists, and the tile is not the active profile. All four call getCurrentProfile(). The view model now exposes the chosen profile as getSelectedProfile(), and SubscriptionInfo has moved from u7 into app.model, as other model types such as Channel and Credentials have. So the import and those four calls no longer resolve.

I could keep a getCurrentProfile alias on the view model so this file stays untouched. That would leave two names for the same state, and the other call sites are probably being moved to the new name anyway. The cleaner fix is to point this file at getSelectedProfile() and at the app.model import. I should still check whether anything else in the project calls the old name. The comparisons stay as they are. profileId.equals(...) is still called on the tile's id, so a null id in the selected profile simply never matches. The removal guard keeps both conditions, so neither the selected profile nor the last remaining profile can be removed.

A test should check four things against one selected profile. The tile marked current is the one whose id matches it. The remove button never appears on that tile while managing, and never appears at all when only one profile exists. A blank selected name triggers the naming prompt. The rename dialog opens with the selected profile's name.